The shared UI components (BasicDialog, BaseTextField, VDivider and the text button) now use renamed parameters: content, value, onValueChanged, hint, borderShape, trailingIcon, space, textColor, bgColor and borderRadius. The text field also no longer takes separate showClearIcon or onClearClick arguments. The "新建歌单" dialog still uses the old names, so it no longer builds. Please port it to the new names without changing how it looks or behaves. The name field's clear icon must still empty the field, since today that relies on an empty onClearClick.

Right now the dialog passes its body through BasicDialog's contents. The name field is a BaseTextField built from textFiledValue, onValueChange, placeholderText, shape, clearIcon, showClearIcon and an empty onClearClick. The comment there admits that any clearing has to come from the text field itself. The divider takes height, and both the "取消" and "确定" buttons take color, backgroundColor and cornerRadius. Other pages such as the search page, album detail and create-album page are moving to the renamed API. That leaves this dialog calling parameters that no longer exist.

I could add a compatibility overload that keeps the old names. But every other caller is switching to the new ones, so a shim would just leave two vocabularies to maintain. A straight rename is the cleaner choice. The only change that touches behaviour is the text field. The new signature has no show-clear flag and no clear callback, only trailingIcon. So I'm relying on the trailing icon emptying the text through onValueChanged, which writes "" into songListName. I still need to check in BaseTextField that the trailing icon really does that, and I'll update the comment to say so. Everything else keeps its values: the hint "请输入歌单名称", the 35dp height, the 5dp rounded border, single-line text input, the 0.5dp divider, the colours and 14sp text, and the zero radius.

The edge cases stay where they are. Cancel still resets songListName to "". Confirm with an empty name still shows the toast "歌单名称不能为空". The IntrinsicSize.Min row still keeps the vertical divider at the buttons' height. Tests should check three things. Tapping the clear icon empties the field and the state. Confirming with a blank name raises the toast instead of creating a list. Cancelling dismisses the dialog and clears the name. Beyond that, the dialog simply has to compile against the new component signatures.